In 12-hour mode, opening the blood-pressure input screen between midnight and 1 AM leaves the hour wheel on the wrong entry. The 00 hour should show as 12 on the 12-hour wheel, so the default time matches the current time.

In the 12-hour branch, get_hour comes from the first two characters of the HHmm-formatted current time. Values above 12 have 12 subtracted and are formatted as two digits. Anything else is used directly. At midnight get_hour is 0, so the code looks up "00" in hourList. That string is probably not in a 1–12 wheel, so indexOf returns -1 and the wheel's default hour is wrong or invalid. The existing comment covers 13–23 and 12 but says nothing about 0.

The smallest fix is to map 0 to 12 inside the else branch before formatting, and to extend the comment to match. I could rewrite the whole thing as a modulo expression, but the current branches read clearly, so a ternary keeps the change local. The AM/PM selection for hour 0 probably still needs a look to confirm it picks AM. A test should fix hours 0, 12, 13 and 23 and check they land on 12, 12, 01 and 11.